The merchant position screens set QueryStatus using bare numbers (0, 1, 2) that readers must decode from comments. The load-more runnable in MerchantPositionActivity should use named query-status values and the plain varargs execute form, matching its sibling listeners and refresh tasks.

In MerchantPositionActivity$12 the else branch calls access$300, then sets QueryStatus to the literal 1. After that it builds a ReadJSONFeedTask from Objects.requireNonNull(httpUtils) and pdata and runs execute(new String[0]). The literal 1 only means "load more" because of the comments. The vocation listeners use 0 and the refresh runnable uses 2, so the meaning is spread across several classes. I will assign Constant.QueryStatues_More, import com.rt.utils.Constant, and make the same swap in the SP variant, with QueryStatues_ALL and QueryStatues_Refresh elsewhere.

I have to confirm that QueryStatues_More really equals 1 so behaviour does not change. Calling execute() with no arguments still passes an empty String array, so the task gets the same input. The order stays the same: access$300 runs first, then the status is set, then the task starts. A null httpUtils still throws before any task exists. A test should check that QueryStatus is 1 after the runnable runs, and that the task still receives pdata, even when pdata is null.